The store's category and shopping-cart pages each repeat the home page's WebView setup, and only the URL path differs. Any fix to how store pages load must be made in three places. The shared loading should live in one place while each page keeps its own path.

Today StoreCategory is its own Fragment. Its onCreateView inflates R.layout.store_page as a WebView and sets a plain WebViewClient so links open in place. It then loads the store_url string with "/category" appended. StoreShoppingCart does the same with "/cart", and StoreHome does it with no suffix. I am making StoreHome's onCreateView append the result of an overridable method, page(), to the base URL. The default returns an empty string, so the home page still loads the bare store URL. StoreCategory then extends StoreHome and only overrides page() to return "/category", and StoreShoppingCart does the same with "/cart".

I considered a separate abstract base class. Since StoreHome is itself just "the store page with no path", subclassing it is the smaller step. I still need to check that nothing relies on these classes being direct Fragment subclasses, such as instanceof checks or the tab setup. A test should confirm that each of the three fragments loads the store URL plus its expected path.